Every Robolectric Compose screen test repeats the same setup: build a ComponentActivity, set its content, wait until some expected text renders, then fetch the rendered screen. The video detail test does this too, as do the web view, generic page, gallery detail and latest news tests. The boilerplate hides what each test actually checks and invites drift between copies. I want one shared way to show a composable and wait for it, so each test states only its content and the text it waits for.

Right now VideoDetailScreenTest builds a ComponentActivity through Robolectric.buildActivity(...).setup().get(). It calls setContent with the VideoDetailScreen composable, then uses awaitUntil to poll ComposeScreen.of(activity) until the render contains "Coach before the derby". Only after that does it take the ComposeScreen it asserts against. The other screen tests repeat this same four-step sequence, with only the content and the awaited text changing.

I'll add a showScreen(until, content) helper to the app.testing file that already holds awaitUntil and the backend rule. It builds the activity, sets the content, waits for the `until` text and returns the ComposeScreen. A JUnit rule would also work, but these tests already use top-level helpers, and a plain function that returns the screen keeps call sites to one expression. The generic page test needs the activity to construct a NavController, so the content lambda receives the ComponentActivity as a parameter, and tests that don't need it just ignore it. The wait still goes through awaitUntil, so the existing timeout and failure behaviour stay the same.

In this test the call becomes showScreen(until = "Coach before the derby") { ... }. The now-unused ComponentActivity, setContent, ComposeScreen, Robolectric and awaitUntil imports go. The gallery test keeps its awaitUntil import because it still waits after tapping. The existing assertions stay as they are. They should keep passing, which confirms the helper returns the same fully rendered screen as the inline code did.